The in-memory item store is reached everywhere through bare integer slots. Index 0 gives the user, 1 user settings, 2 server settings, 3 the signup profile, 4 Facebook state and 5 the session manager. These numbers are repeated by hand across activities, fragments, the login state machine and the user model. Nothing ties a number to the type it is cast to, so a wrong digit compiles and only fails at runtime. Every call site should refer to each slot by a readable name owned by the memory database, so the meaning is obvious and a slot can be renumbered in one place.

Right now every lookup into the memory database uses a literal integer paired with a class. In this file, SplashActivity fetches the SessionManager with 5 to bump the launch count in the ACTION_MAIN branch. It fetches SettingsServer with 2 to read "_url_login" in startSignupChoose. In populateUserProfileForSignup it fetches TiFacebookState with 4, SettingsUser with 1 and UserProfileForSignup with 3. The same numbers recur in BaseActivity, UserMe, LoginStandardMethodFragment and LoginDefaultStateMachine. Each one is followed by a cast to the type the author believes lives in that slot.

The root issue is that the slot assignment has no single source of truth. Each caller encodes it by memory. The cast tells a reader what the number is supposed to mean, but the compiler cannot check it. A transposed 3 and 4 would only show up as a ClassCastException or as the wrong instance being returned. I want named constants on MemoryDatabase: ID_USER, ID_SETTINGS_USER, ID_SETTINGS_SERVER, ID_PROFILE_FOR_SIGNUP, ID_FACEBOOK_STATE and ID_SESSION_MANAGER. Each holds the same value as today's literal, so behaviour is unchanged and only readability and maintainability improve. I could go further and give each slot a typed accessor, or an enum carrying the class. That would touch the getItemInstance signature and its TiMemoryDatabase counterpart, though, which is a much bigger change. Constants keep the current API and can be swapped in mechanically.

One wrinkle is that some callers go through TiMemoryDatabase and others through MemoryDatabase. I'll keep each call on whichever class it uses today and only replace the index argument with the MemoryDatabase constant. That is why populateUserProfileForSignup passes MemoryDatabase.ID_FACEBOOK_STATE into TiMemoryDatabase.getItemInstance. It also means any file that only imported TiMemoryDatabase now needs an import for MemoryDatabase, as LoginStandardMethodFragment does. TiMemoryDatabase.clearItemInstance in UserMe takes the same index, so it gets the constant too. Otherwise the clear and the get could drift apart.

Beyond the files I'm touching, I still need to grep for every getItemInstance and clearItemInstance call with a numeric literal, since a missed one keeps working but defeats the point. I also need to confirm the constant values match the existing numbering exactly: user 0, user settings 1, server settings 2, signup profile 3, Facebook state 4, session manager 5. The place where slots are registered or sized should probably use the same constants, if such a place exists, and I'll check for that.

Since this is meant to be behaviour-neutral, the useful test pins the mapping. Each constant should resolve, via getItemInstance with its expected class, to an instance of that class. Fetching the same constant twice should return the same instance. Clearing the signup profile slot should produce a fresh instance on the next fetch. That catches a mistyped constant value, which is the one new way this refactor could break things.